The helper that opens the feed detail page still relies on the old `FeedUtils` helper and on the old identity accessors in `CircleFeedBinder`. The rest of the timeline code is moving to `FeedBeanUtils`, so this launcher should use the same feed helper and the current circle identity values as everything else.

Nothing the detail page receives should change:
- the same feed ids,
- the same comment and repost counts,
- the same sending-status gate,
- the same island identity tag for masters and admins.

A second, divergent copy of this logic must not linger.

`toFeedDetailActivity` returns early unless the sending status from `currentProgress` is exactly 1. Otherwise it fills the bundle as follows:
- `feed_id` and `timeline_feed_id` hold the source feed's id when `toSourceFeed` is set, and the resolved feed id otherwise.
- `pure_repost_id` is added only for tpl 2 with a non-empty source id, and not when opening the source itself.
- `comment_count` and `post_count` are forced to 0 when opening the source feed.
- For `sourcePage` 32 or 80, it works out an island `identity_tag`. The master check comes first, so someone who is both master and admin gets the master tag. The admin check comes second. The tag is stored only when it is above zero.

All of the feed lookups go through `FeedUtils`, and the identity values come from `CircleFeedBinder.masterIdentity()` and `adminIdentity()`.

Neighbouring code is already consolidating on `FeedBeanUtils`. The repost view calls `resolveFeedId` and `getUserId` there, and the feed view holder imports it too. Leaving this file on `FeedUtils` keeps two helpers with overlapping jobs alive, and they can drift apart. The circle binder's identity accessors are being reshaped as well, so I point the tags at its type accessors: master maps to `secondType()` and admin maps to `firstType()`. These names are not self-explanatory, so before relying on them I need to confirm they return the same integers the old accessors did. If admin and master were swapped, or either returned 0, the detail page would silently show the wrong badge or none at all.

I could keep `FeedUtils` as a thin wrapper that delegates to `FeedBeanUtils` and leave this call site untouched. That would keep the two-helper situation the wider change is removing, so I switch the import and the calls directly instead. I keep the method names this file already uses (`getSendingStatus`, `resolveFeedId`, `getCommentCount`, `getRepostCount`, `getUserId`). That means I still need to check that `FeedBeanUtils` provides all five with the same meaning. This matters most for `getSendingStatus`, because the "not equal to 1 means return" gate depends on its numbering. It also matters for `resolveFeedId`, which should pick the real id the same way for reposts.

The branch structure stays untouched: the tpl 2 condition, the zero counts for source feeds, and the `sourceClick` handling all behave as before. Any other callers of `FeedUtils` or of the old identity accessors probably need the same switch, and I should search the project for them before the old names go away.

A test should pin down the bundle for a representative set of inputs:
- a feed whose sending status is not 1, where nothing is launched;
- a tpl 2 repost with and without a source id;
- `toSourceFeed` true versus false, checking the ids and the zero counts;
- on `sourcePage` 32 and 80, a user who is master, admin, both or neither, asserting that the tag matches the earlier values and that master wins for someone who is both.